The Javadoc in the public transport order tests still points to internal work-tracking labels such as "Job 20 (issue 27)" and "job 21". Readers outside that planning process cannot make sense of them. The comments should describe each scenario by itself, so the test documentation stays understandable as plans change and does not depend on outside context.

The class-level comment of PublicTransportOrderTest opens with "Job 20 (issue 27), as far as it runs", and two method comments refer to "job 21". One is in aFavouriteZoneTicketOpensItsZones, for the active ticket's screen. The other opens the comment on the Prague ticket test. These labels add nothing that the rest of each sentence doesn't already say, because the comments go on to name the fragments, the stub tickets.json and the flow being exercised. I will drop the labels and keep the descriptive wording. "Job 20 (issue 27), as far as it runs" becomes "As far as it runs". The parenthetical "(job 21)" goes away. "Job 21 for a Prague ticket" becomes "A Prague ticket". The sentences still have to read grammatically afterwards.

I am not changing any test logic, so behaviour and assertions stay exactly as they are. Other files carry similar references and are probably being cleaned up in the same way. I should still search the project for leftover "job"/"issue" numbers in comments. No new test is needed, but the suite should still compile and pass unchanged.